The handler that starts a profile photo upload after a Uri is picked no longer builds. It refers to coroutine, function, unit and Compose state types under unclear short package names. It also creates the upload as a task object, but the upload is now an ordinary suspend function. The handler should build again against the standard coroutine, Kotlin and Compose types. Its behaviour must not change: the flag is set first, and the upload still runs on the app-wide scope.

Right now `CoroutineUriHandler` imports `CoroutineScope`, `G_2`, `Function1`, `a_2`, `Unit` and `MutableState` from packages with unclear names (`C6`, `h5`, `p4`, `S4`, `U`). When it receives a picked Uri, it sets `stateA` to TRUE. It then passes `a_2.a`, the app-wide scope, to `G_2.B`, along with a `new UploadProfilePhoto(...)` instance that ends in a trailing null. `UploadProfilePhoto` is now a top-level Kotlin suspend function with a plain parameter list, and `stateA` is typed `MutableState<Boolean>`. So neither the constructor call nor those imports resolve anymore.

I'll switch the imports to `kotlinx.coroutines`, `kotlin.jvm.functions`, `kotlin.Unit` and `androidx.compose.runtime.MutableState`. I'll launch with `BuildersKt.launch` on `CoroutineLauncher.INSTANCE`, using an empty context and `CoroutineStart.DEFAULT`. The block will be a lambda that calls `UploadProfilePhotoKt.UploadProfilePhoto` and passes the continuation last. `this.scope` is right there and is tempting to use as the launch scope, but I won't. The existing comment says deliberately that the app-wide scope runs the upload and that the captured scope is only forwarded into the task. The upload should probably outlive the screen's scope, so I'll reword that comment without changing what it means. The arguments must stay in exactly the same order, because all the states share similar types and a swap would still compile.

`UriLaunchHandler` has the same construction and gets the same treatment, and `ConditionalLaunchAction` and `JobLoadAction` are moving to the same APIs. A test should check three things: `stateA` is TRUE before the upload begins, the upload still runs after the captured scope is cancelled, and each state lands in the intended parameter of `UploadProfilePhoto`.